In the login screen, the private helper that signs a user in through a third party has the vague name `login2`. It handles both the WeChat and QQ flows. The name says nothing about its purpose, so readers cannot tell it apart from the other login paths. It should get a descriptive name. Behaviour stays unchanged.

Right now `LoginAc` has a private `login2(code, source)`. It shows the loading dialog and calls `loginViewModel().loginByThirdParty(source, code)`, observing the result. It is called from two places. One is the WeChat observer, which passes the code with "wechat". The other is the QQ response handler, which passes the access token with "qq". The "2" suffix hides that this is the shared third-party entry point. I'll rename it `loginByThirdParty` so it matches the view-model method it wraps. Other names like `loginWithThirdParty` would drift from that naming. The overload with a different parameter order lives on a different receiver, so there is no clash.

Because the function is private, only the two call sites in this class need updating. Nothing outside the file can reference it. I'm leaving the argument order and the `ClickThrottle` check alone, along with the JSON parsing around the QQ call. That parsing only prints `JSONException` without telling the user, but changing that is a separate matter. This is a pure rename, so no new test is needed. Existing login behaviour for both sources should stay identical.